Building a note view that has a Done button fails on newer Android versions, which insist that every PendingIntent state whether it is mutable. The button should keep working there, with each note's click still carrying its own note ID.

In buildNoteView, when the note has a Done button, I build a broadcast intent and wrap it with PendingIntent.getBroadcast. I use noteId as the request code so each note's PendingIntent stays separate, and FLAG_UPDATE_CURRENT so its ID extra gets refreshed. No mutability flag is passed. When the app targets Android 12 or later, the platform probably rejects that call with an exception, so the view can't be built. I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT.

I'm choosing immutable over FLAG_MUTABLE because the click does not need the receiver side to fill anything in. The note ID is already in the intent when I create it, and FLAG_UPDATE_CURRENT still replaces the extras from my side. One thing still needs a look: FLAG_IMMUTABLE only exists from API 23, so I need to check the minSdk. A test should build the view for a note that shows the Done button and check two things. The call must not throw. The attached intent must carry the right note ID, with separate notes staying distinct.